The change-mobile bottom sheet calls several helpers with unclear names like `x.f_2.d`, `zf.r_2.a`, `mf.e_2` and `b8.k_2.c`. A reader cannot tell that these are just null checks, class lookups, lazy holders and child-view lookups. The sibling screens for ranking, deposit and network selection have the same problem. I want these call sites to use the standard Kotlin runtime and AndroidX view-binding APIs they stand for, so the fragment reads plainly and is easier to maintain. Behaviour must not change: view binding, the resend timer, the six-digit auto-submit and view model creation should all work exactly as before.

This fragment works, but its plumbing is hard to read. The constructor builds the owner lazy through `jg.b_2.b` and stores it as `mf.e_2`. It passes `zf.r_2.a(ChangeMobileViewModel.class)` into `q0_2.c` to get the `ViewModelLazy`. `onCreateView` finds each child with `b8.k_2.c`, and every use of `binding` is preceded by `x.f_2.d`. The call sites make the meanings fairly clear. `x.f_2.d` is a null assertion before dereferencing, and `b8.k_2.c` returns a view or null by id. `zf.r_2.a` turns a Java class into the class token the view model factory expects, and `mf.e_2` is the lazy value type. I still need to confirm each of these against its definition before treating it as equivalent.

The plan is to call the real APIs directly. `x.f_2.d` becomes `Intrinsics.checkNotNull`, `b8.k_2.c` becomes `ViewBindings.findChildViewById`, and `zf.r_2.a` becomes `Reflection.getOrCreateKotlinClass`. The owner lazy is typed as `kotlin.Lazy`. These are the names anyone familiar with Kotlin and view binding already knows, and the other screens are getting the same treatment. One option would be to keep the odd helpers and add comments or thin wrappers. That leaves two names for one operation and does not help readers grep for null checks or binding lookups, so I'm swapping the call sites instead. `jg.b_2.b` and `q0_2.c` stay as they are for now. The sibling files treat them the same way, although `SharedFragment` already uses `FragmentViewModelLazyKt.createViewModelLazy` where this file uses `q0_2.c`. Changing fewer things at once keeps the risk small.

Behaviour must stay identical, so I'm checking the semantics closely. The inflation chain sets `missingId` before each lookup and only builds `ChangeMobileBinding` when every view is non-null. `findChildViewById` has to return null on a miss, just as the current helper does, so the error path still names the first missing view. The null assertions must throw on null just as `x.f_2.d` does. Otherwise the timer click will no longer fail fast when `countdownSeconds.d()` or `mobileNumber` is null. It would instead hit a cast or an NPE deeper in `sendChangeMobileVerificationCode`. If `x.f_2.d` throws a different exception type than `checkNotNull`, that difference is acceptable, because nothing here catches it.

The edge cases stay the same. A resend happens only when the countdown value is at least 120. After sending, the timer is made unclickable and is never re-enabled in that method. The `TextWatcher` enables submit only for an editable of length exactly 6 and then calls `performClick`. A null editable still disables submit. None of this logic changes. Only the null checks in front of it are renamed.

Some other work follows from this. The file needs imports for `Reflection`, `Lazy`, `ViewBindings` and `Intrinsics`. The ranking dialog, shared deposit fragment and network selection sheet get the same substitutions. There, `o1.f_2` becomes `NavArgsLazy`, `hg.d0_2` becomes `CoroutineScope`, `hg.n0_2.c` becomes `Dispatchers.c`, and `x.f_2.g` becomes `Intrinsics.checkNotNullParameter`. Other files still to be updated probably use the same helpers, so I'll grep for the old names to catch the rest. I also need to confirm the build no longer depends on the old ones anywhere.

For tests, I want a fragment test that inflates the layout and checks that every binding field is non-null. A second test taps the timer with the countdown at 120 and verifies that one code is sent and the timer becomes unclickable. A third checks that typing six digits enables submit and triggers it, while five digits leaves submit disabled. A small test that a null countdown value throws on the timer click would pin down the null-check behaviour.